The playback coroutine classes import types from packages such as continuation, core, coroutines, functions and suspend instead of the real Kotlin and kotlinx.coroutines packages. They should build against the actual Kotlin standard library and coroutines runtime. Their coroutine behaviour must stay as it is.

StopPlaybackCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend rethrows a failed result through LazyFactory.throwOnFailure, then casts the view model's audio controller to SessionAudioController and calls resumePlayback. The imports point at short package names like continuation.Continuation and suspend.SuspendLambda, and LazyFactory is an unclear name for the result check. They do not match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages, so the class probably does not line up with the real runtime. The fix is to import Continuation, CoroutineScope, Function2 and SuspendLambda from their real packages and to call ResultKt.throwOnFailure.

Only the imports and the throwOnFailure call change. The body and the failure-first order stay the same. ResetCoroutine and TogglePlaybackCoroutine need the same edit, and so do the other files that still use these package names. A test should check two things: a failed result is thrown before resumePlayback is called, and a successful result calls resumePlayback once and returns Unit.INSTANCE.